When the contact picker opens, for example from creating a to-do, the entrance page's group rows, such as the search bar and "By name", come up without their labels. They take no visible space on screen, so users cannot tap into them.

In ContactsSelectAllAdapter, divider rows, rows of types 6, 7 and 8, and the remaining group rows all take their label from getFirstLetter(). The last of these pass it through the contacts_group_name format along with getTotalCount(). For these entrance rows the first letter is probably empty, since that field suits alphabetic sections, not named groups. An empty label would likely leave the row with no height. The fix is to label these rows with getDisplayName() instead, and to bring the comments describing the labels into line. I leave the contact rows of type 2 alone.

I still need to check that every group entry has a display name set where the list is built. Otherwise some rows would stay blank. In ContactsSelectTest, once the picker activity is set up, the test should wait until list_contacts_group has more than one child. It should then check that the child at index 1 reports a global visible rect, which shows those rows really take up space on screen.